The player's Episodes panel needs its layout checked by a test. Today the test only confirms that the panel opens, shows "Low Tide" and can be dismissed through its scrim. It does not check that the panel leaves part of the window uncovered so the scrim stays reachable. It also does not check that the episode now playing is visibly outlined while other episodes are not. Both are wanted so a regression in either shows up.

In PlayerMenuAutoplayTest, the Episodes flow clicks the "Episodes" text and waits for a scrim to appear. It then asserts that "Low Tide" is shown, saves a PNG and closes the panel by clicking the scrim. Nothing verifies the panel's width. Nothing verifies how the current episode is marked, so a panel could grow to fill the whole window, or the highlight could go missing, and the test would still pass. I want both behaviours pinned inside this existing flow, right after the panel opens and before the screenshot.

I locate the episode list by filtering Screen.all for a RecyclerView whose adapter is an EpisodeItemsAdapter. That targets the right list even if other recycler views are on screen. Requiring the list to be narrower than the screen shows that some window space is left to the scrim. For the outline, I take each title's text view and walk up to its parent view. Inside that parent I find the MaterialCardView and read its strokeWidth. The playing episode is probably "The Return", so it should have a stroke greater than 0, and "Low Tide" should have exactly 0. This relies on each row's card sitting within the title's parent, which still needs a look in the row layout. The test also needs imports for View, RecyclerView, EpisodeItemsAdapter and MaterialCardView.